The product page model stores breadcrumbs as a flat list of page-API breadcrumb entries and its category path as plain strings. Product pages need to show every category trail, with a name and target for each step, and match the store page's category path shape.

PageProductVo now keeps breadcrumb as an ArrayList of pageapi.Breadcrumb and categoryPath as a List<String>?. That form holds only one flat trail, and the path entries are bare strings with nothing to navigate to. PageStoreVo is moving its categoryPath to List<BreadcrumbVo>?. It builds those entries from CategoryPath with toProductBreadcrumb(). So the product model should use the same shared BreadcrumbVo. breadcrumb becomes List<List<BreadcrumbVo>>, one inner list per trail, because a product can sit under more than one category. I also use read-only List rather than ArrayList so callers can't mutate it. The pageapi import goes away.

breadcrumb stays required and categoryPath stays nullable, so an empty outer list and a null path must both still render. Every place that builds or reads PageProductVo needs a look, probably the mapper from the page response and the breadcrumb UI. A test should check that several trails keep their order and that each entry's fields carry over.